In the workout statistics screen, the stride line on the steps chart is wrong for users on imperial units. The right axis is scaled and labelled in inches, but the stride points are still plotted in metres, so the line sits squashed near the bottom and does not match the axis. In imperial mode the stride curve should be drawn in inches so it lines up with its axis. Metric mode should look the same as today.

Right now the stride JSON is parsed into rawStrideList and strideData is just an alias of it, so the chart gets the raw metre values. The right-axis maximum is computed by walking strideData and converting each value with UnitConverter when MeasureUnit.isImperial() is true. The result is an axis in inches with data in metres, off by a factor of about 39. The existing comment even says so. The fix is to build strideData as a fresh ArrayList of converted floats (metersToInches cast to float) when imperial, and keep the raw list as-is in metric.

The catch is the max-stride loop. It already converts per element, so if it kept reading strideData it would convert inches to inches a second time and blow up the axis. I'll point that loop at rawStrideList so the conversion happens exactly once there. I'd rather not strip the conversion out of the loop, because the conversion logic there stays self-contained. A null entry in the list would fail on unboxing in either path, so behaviour on that doesn't change. A test should check that in imperial mode the plotted stride values and the axis maximum are in the same unit, and that in metric mode both are unchanged.